Saving or reading a draft through the DAO's suspend functions works only when callers move to a background dispatcher first. Called straight from a main-thread coroutine, as a ViewModel's scope does, the work runs on the calling thread instead of being dispatched off it. Callers should be able to use these DAOs from any coroutine.

The generated suspend methods do the work on the caller's thread. The inserts call insert directly. The transactional ones such as createOrUpdateDraft and saveLocalMedia wrap a call to the super suspend function in beginTransaction and endTransaction. That only works while the body never really suspends, and it ties the database work to whatever thread the coroutine is on, here the main thread. The existing tests hide this because every call goes through the io helper on Dispatchers.IO. The fix is to route single statements through CoroutinesRoom.execute and transactional bodies through RoomDatabaseKt.withTransaction, so Room picks the executor and holds the transaction across suspension. Pushing withContext into every caller would leave the trap in place.

The same pattern probably exists in the other generated DAOs, such as PublishedGuideDao2, so they need the same treatment and a look for any I miss. The test should run createOrUpdateDraft, then getDraftById, inside MainScope().async. It waits for completion with AppRun.waitFor, then checks that the draft's title reads back as "Sourdough".